Tapping the edit button on the home feed's shortcut actions does not go straight through the shortcuts view model. It is routed through the error reporter instead. The edit action should run directly against the current shortcuts state, so the edit button behaves like an ordinary action and stays easy to follow.

Right now, case 1 of FeedActionClickListener hands the fragment's shortcuts view model and a new EditSelectedShortcutAction to ErrorReporter.handle. It then sends the edit_btn analytics event. That wraps a plain UI action in error-reporting plumbing just to get at the view model's state, which is misleading. It also makes this class depend on the errors package for no real reason. The view model is gaining a public dispatchAction that runs an action on the current state, so I'll call that directly on getShortcutsViewModel() and drop the ErrorReporter import.

I'm not changing the analytics call, and the other cases stay as they are. EditSelectedShortcutAction probably needs to fit the (HomeShortcutsState) -> Unit shape that dispatchAction takes, and I still need to check that it does. A test should pin down two things for case 1: a tap runs the edit action exactly once with the current state, and the edit_btn event is still sent.